The clinical review view model, which loads orders for acknowledgement and tracks their status, calls its helpers through unclear short names: lazy holders, the live data type, value getters and setters, collection and range helpers, and the switch-map transformation. None of these match the public AndroidX lifecycle or Kotlin standard library APIs, so the class is hard to read and fragile to build against those libraries. Please move it onto the public APIs. Behaviour must stay exactly as it is today: the initial states, the load and acknowledge guards, the ordering of updates, and the map presizing.

The view model holds its observable state in fields typed as androidx.lifecycle.r. It reads them with e() and writes them with n(). It builds its command collection through g.j.b over a provider that extends g.h0.d.k and implements g.h0.c.a. It gets empty lists and maps from g.c0.k.e() and g.c0.e0.f(), and sizes maps with g.c0.e0.b, g.c0.k.o and g.l0.d_2.b. Its items come from androidx.lifecycle.z.b over itemsMediator, with SwitchItems implementing c.b.a.c.a and taking a g.q pair. The names are unclear, but the call sites pin down what each one does. Nothing in the class is broken as behaviour. The issue is that it cannot be read or compiled cleanly against the published lifecycle and Kotlin stdlib surfaces.

I map each call to its public counterpart and change nothing else:
- r becomes MutableLiveData, e() becomes getValue() and n() becomes setValue().
- g.j.b becomes LazyKt.lazy, and the provider becomes Lambda with Function0.
- The empty helpers become CollectionsKt.emptyList and MapsKt.emptyMap.
- The sizing helpers become collectionSizeOrDefault, mapCapacity and RangesKt.coerceAtLeast.
- z.b becomes Transformations.switchMap, and SwitchItems becomes androidx.arch.core.util.Function over kotlin.Pair, reading getFirst and getSecond.

I could wrap these in local helpers, but that would keep a layer of indirection that explains nothing. The class already imports Intrinsics from the Kotlin runtime, so calling the stdlib facades directly fits.

The main thing to get right is that every replacement matches the old behaviour. The presizing in handleOrdersResponse must stay mapCapacity of collectionSizeOrDefault(orderInfos, 10), raised to at least 16. toSectionModels keeps mapCapacity of map.size(). I take n() to be the synchronous setter, because results are assigned right inside the command callbacks. If it were the posting variant, the ordering promised in the comments would change: rows set before Success, and InProgress set before the command runs. I still need to confirm this. canLoad must still allow only NotStarted or Error. readOnlySource must still start at TRUE. The acknowledge guard must still compare against InProgress.

Several other pieces have to change together. SwitchItems now declares Pair<List<CheckableViewModel>, Map<String, SectionCellViewModel>>. So CheckableOrderMerger must be a MediatorLiveData of that exact pair, and its detail source must be a LiveData of SectionCellViewModel maps rather than OrderDetails. That matches what detailModelsSource actually holds. buildItems calls DetailsKeysKt.toDisplayType, so the helper in DetailsKeysKt that maps Updated to Modified needs to be exposed under that name. Any other callers of the old getter-style name still need a look. DetailsKeysKt itself moves its notify helper to MutableLiveData and its trimming, last-index and index-overflow calls to StringsKt and CollectionsKt. The acknowledge fragment moves its lazy argument reader to LazyKt and its visibility calls to DetailsKeysKt.setVisible, so the separate visibility helper it imported is no longer what it uses.

There are a few edge cases. buildItems returns an empty list when context is null, and that must still be an immutable empty list. The header check compares displayType with the previous group's display type, where a null previous group counts as a change. That logic stays as it is; only the helper's name changes. The switch-map null check message stays, so failures read the same.

Tests should pin down the behaviour rather than the names:
- The initial readOnly value is TRUE and both statuses start at NotStarted.
- load() is ignored while InProgress or after Success, and allowed again after Error.
- A first successful orders response marks every row checked and applies the response's read-only flag. A later response does not re-check rows.
- Items are set before loadStatus reports Success.
- Acknowledging while a request is InProgress sends nothing.
- Headers are inserted at each change of display group, with Updated grouped together with Modified.